Several instrumented tests repeat the same Firestore query on "user_notification" to see which notification types a user received, each in a slightly different form. I want one shared way to read a user's notification types, so the assertions are shorter and consistent and the query lives in a single place.

Right now StoryViewTest fetches the viewer's documents from "user_notification" filtered by user_id, takes the first document and asserts its "type" equals 23L. UserStoryTest does the same for type 15, and also counts documents with an extra whereEqualTo on type 15L. EventBrowseTest streams the documents and filters on getLong("type") == 5. These are three spellings of one question. I'll give Host a helper, notificationTypes(userId), that runs the user_id query and returns a List<Long> of each document's type. Counts then become Collections.frequency over that list, and "first notification" checks become get(0).

One subtlety is the boxed comparison. assertEquals(23L, list.get(0)) would be ambiguous between assertEquals(long, long) and assertEquals(Object, Object). So I cast to (long) to pin the primitive overload. For frequency I pass 5L or 15L, not int literals, because Integer never equals Long. The unfiltered query's document order is unspecified, so get(0) is only meaningful where the user has exactly one notification. That is the case these tests already assume. The tests' assertions don't change in meaning, only in how the types are read.